The vehicle-selection screen for assigning a carrier does not build. Its private view-setup helper probably clashes with a base-class initViews hook, and the early exit for disabled vehicles uses a label that matches no enclosing lambda. It should compile and behave as before.

Right now onBindView sets mBinding.viewModel and then calls a private initViews, which sets up the status bar, search and recycler view. Sibling activities are starting to override an initViews hook in place of initialize. So the base class probably declares initViews now, and a private function with that name in a subclass will not compile. I am renaming the helper to setupViews, the same name the other activities use, and updating the call in onBindView. I am not overriding the hook, because that would change when the setup runs.

In the item-click handler, the branch for activeStatus == 2 shows the "已禁用，无法选择" toast and then does return@j0. It is unclear what j0 refers to, and it is not the enclosing lambda. The return should be return@setOnItemClickListener so that only that click is left. Other files with the same kinds of label and rename problems are being fixed alongside this one. A check should confirm that the project compiles, and that tapping a disabled vehicle shows the toast without moving the highlight or sending a result.